The date when ads start appearing is hardcoded as the same epoch-millisecond literal in several activities, covering both the ad call and the back-press handling. Changing the start date means editing every copy and risks them drifting apart. There should be one shared setting that every activity reads.

In this activity, both ads() and the back-press handler compare System.currentTimeMillis() against the literal 1697094000000l. Before that moment, ads() does nothing and back leaves at once. After it, the first back press tries an ad, and triedonce, which is never reset, limits this to one attempt. GhostChatActivity and CalibrationActivity repeat the same literal in the same two places. The value also probably sits in other activities that still need a look. I want a single source, so I point all of these checks at MainActivity.show.

Keeping the name on MainActivity means every activity can reach it without a new class. The strict greater-than comparison stays as it is, so the gate behaves exactly as before, provided show holds the same value. I still have to confirm that show is a static long, declared with a long literal, and reachable from this package. A test should check that before show, back finishes the activity at once and ads() shows nothing, and that after it, only the first back press is intercepted.